The used-car DAS account list and the customer-card DAS account list both request the same shared endpoint constant, as do other requests still addressed through fixed upper-case constants. Each feature needs its own separately defined endpoint so one can move without breaking the other.

Right now `getDasAccountList` in this interactor builds its `EncryptedData` from `ApiUrls.GET_DAS_ACCOUNT_LIST`. It then hands the encrypted url and request body to `carSourceManagerService.getDasAccountList`. The customer-list interactor uses that same constant, with an `APPID` of "2". So the used-car flow and the card flow are tied to one address. Changing it for one feature silently changes it for the other. I want each call site to name the endpoint it actually means, so the used-car lookup points at a dedicated used-car DAS account entry in `ApiUrls`.

I'm not adding a flag or branch inside `EncryptedData`. A separate per-feature entry keeps the request code unchanged apart from the address. The generic parameter, the service call and the callback handling all stay the same.

The same renaming goes through the other interactors: card list, refresh card info, promote/top/refresh-wait, home page and treasure chest. The treasure chest address doubles as a cache key, so entries cached under the old value probably stop being found. Any remaining references to the old constants still need a look.

A test should pin down that this method builds its request from the used-car entry and not the card one.